The cup tables pages (Groups and Scorers) no longer line up with the table view model and the analytics API they call. They refer to old member names for the refresh hooks, the last known origin, the extended-table state and the screen-tracking parameters. Their tab depth also points at unclear resource ids instead of the proper tab title strings. These pages should build against the current APIs, label their tabs correctly, and keep reporting the same screen impressions: blank-origin fallback, extended/default mode and competition 4100.

Right now Groups calls viewModel?.onPageStart() and onPageStop() from onStart and onStop. They read analytics.lastOrigin when the origin is blank. Groups reads viewModel?.extendedTable to choose between "extended" and "default", then calls analytics.trackScreen with screenType = 4100 and mode. The depth values are R2.resIdB and R2.resIdLowerX, and those names say nothing about which tab they label. The sibling CupGroupPage is moving to startRefreshTimer/stopRefreshTimer, getLastOrigin(), extendedState, and logPageImpression with competitionId and filter. So the view model and analytics surface this file talks to has been renamed, and this file has to follow.

I'm mapping each call to its current name without changing behaviour. The refresh hooks become startRefreshTimer and stopRefreshTimer. The origin fallback becomes getLastOrigin(). The mode check reads extendedState?.value == true, so a null value still reports "default". Groups logs through logPageImpression with competitionId = 4100 and filter = mode. Scorers keeps trackScreen, but its parameter is now competitionId = 4100. The depth ids become R2.string.cup_tables_tab_groups and R2.string.competition_tab_scorers, so the tabs get real titles.

The comment above the mode check still says extendedTable, and it probably needs the new name too. I still need to check that trackScreen on the analytics type really takes competitionId, because Scorers keeps calling it. A test should check four things. Each page's depth resolves to its tab string. onStart and onStop reach the timer methods. A blank origin uses getLastOrigin(). Groups reports "extended" only when extendedState is true and "default" when it is false or null.